The history records DAO does not line up with the rest of the database layer. Its insert method carries an annotation with an unclear name instead of Room's standard insert annotation. Its query methods return a nested summary row type that the implementation class refers to under a different enclosing name, so the interface and implementation disagree. The favourites DAO is moving to one shared record row type as well. I want the history DAO to use Room's normal insert annotation and to return that same shared record type from every query, so both DAOs and their callers use one row shape.

Right now `insertRecord` is annotated with something imported from `androidx.room` under the name `O0Oo0_2`. That name is unclear, and it is not an insert annotation Room's processor is going to recognise. Every query method (`getAllRecords`, `getRecordById`, `getRecordsRange`, `getRecordsPaged`, `getLatestByType`, `getLatestRecords`, `getRecordsByTypeRange`, `getRecordsByTypeRangeLive`, `getRecordsByTypeSync`) returns `RecordRows.HistoryRecordSummary`, either bare, in a `List`, or wrapped in `LiveData`. The implementation class, though, imports `HistoryRecordResults.HistoryRecordSummary`, so the interface and the class that claims to implement it name the row type through different outer classes.

The underlying need is one row type for the three-column projection `recordID, timeStamp, record`. The favourites DAO selects exactly those three columns from `FavoriteRecords`, and it is also being moved off `RecordRows.HistoryRecordSummary` onto `app.entity.Record`. I could instead reconcile the nested summary class, either renaming `RecordRows` or `HistoryRecordResults` so they agree. But that keeps a history-specific name on a shape the favourites table shares. Pointing both DAOs at `app.entity.Record` removes the mismatch and the duplication together. Swapping in `androidx.room.Insert` with `entity = HistoryRecords.class` is the plain fix for the annotation. The `entity` argument keeps the insert aimed at the `HistoryRecords` table. The `Void` return type of `insertRecord` stays as it is here.

The SQL strings, parameter names and comments on every query stay untouched. Only the declared result types change. The limit semantics therefore carry over. `limit :start, :queryQuantity` is offset-then-count. `limit :queryQuantity offset :start` is count-then-offset, so `getRecordsRange` and `getRecordsPaged` bind the same page. A negative `queryQuantity` on the plain `limit` forms still returns every row. `getRecordById` still yields a single nullable row through `LiveData`.

The edge cases sit in the mapping. The implementation fills `_item.recordId`, `_item.timeStamp` and the record field by fixed cursor index, and it builds each row with a no-argument constructor. So `Record` needs those public fields and that constructor. For Room's own processing, the column is `recordID` while the field the implementation writes is `recordId`. Whether Room matches these on its own, or needs an explicit column name on the field, still needs a look. If it doesn't match, the id would be silently left unset.

Other work goes with this. `HistoryRecordDaoImpl` has to switch its import and every `Callable`, list and item type to `Record`. `FavoriteRecordsDao` and its implementation make the same move; the favourites implementation is also renaming its insert, delete, update and delete-by-id overrides. Those new names have to match whatever the base or favourites interface declares, which is worth confirming. Any view model, adapter or observer typed against `HistoryRecordSummary` has to be retargeted as well. Once nothing references the old nested summary class, it can probably go.

A test should insert several `HistoryRecords` with distinct timestamps and types through `insertRecord`. It should then check that `getLatestRecords` returns `Record` rows newest first, with `recordId`, `timeStamp` and `record` filled correctly. It should show that `getRecordsRange(start, n)` and `getRecordsPaged(start, n)` return identical pages, and that a negative limit returns all rows. It should confirm that `getLatestByType`, `getRecordsByTypeRange` and `getRecordsByTypeSync` filter by `type` while keeping the same ordering. Finally, it should check that `getRecordById` emits the matching row, and `null` for an unknown id.